The chat10 applet tests sometimes hang. After the test opens the page, it can start sending before the chat thread has added and laid out the applet's panel, and that overlap can deadlock the AWT. The tests should wait until the applet is fully set up, so they run reliably.

Right now `part(i)` in chat10Test waits on `getComponentCount() == 0`, polling up to 100 times with a 50 ms sleep, before it fetches the first component. That wait only covers the panel being added. It does not cover the chat thread finishing layout. A test can grab the field or button and send while the container is still invalid, and sending during that layout can deadlock the AWT. The wait also sits in the wrong place. It runs on every lookup, but the real requirement is one settling step right after startup.

So I'm moving the wait into `open()`, right after `applethost.start`, and extending the condition to keep polling while the applet has no components or `!applet.isValid()`. The bound stays the same. `part()` then simply indexes into the applet's first component. chat11Test has the same helper and the same race, so it gets the same fix. A test should show that the first send after open no longer hangs.